When the home screen's view is rebuilt while its fragment stays alive, for example after a detach and re-attach, the upcoming-visit reminder list can show the same booked visit more than once. Each visit should appear exactly once, however often the view is recreated.

The reminder list on the home fragment is filled when its view is created. Detach followed by attach destroys and recreates the view but keeps the fragment instance and its fields. The likely cause is that the fragment adds the stored visits to a collection or adapter it keeps between views. It might also re-register a listener that adds them again. Either way, the stored visit gets added a second time. The fix belongs in the home fragment. It should rebuild the list from the stored visits instead of appending to what survived, or tie any registration to the view's lifecycle. I still need to look at which of these the fragment actually does.

In the existing booking test, after the order-detail check, I detach and re-attach the home fragment with commitNow. Then I look up home_remind_listview again, because the old view reference is stale. I assert the adapter count is 1. The later logout step should still find no stored visit.